The infinite circle pager indicator crashes with a divide-by-zero when the pager adapter has exactly two pages. Scrolling or selecting a page folds the position by the adapter count minus two, which is zero in that case. The indicator should work for any page count, folding positions in a way that agrees with how the dots are counted when drawing.

Right now onPageScrolled and onPageSelected compute scrollPosition and selectedPosition as position modulo getCount() minus 2. That assumes the adapter pads the real pages with one extra item at each end. With two items the divisor is zero and the modulo throws. With fewer than two, the divisor is negative, which is also wrong. The comment in onPageScrolled admits the assumption.

I'll put the count logic in one private helper that returns count minus two when the count is above two, and the raw count otherwise. Both callbacks will use it, so the folding cannot drift between them. The new comment says this matches how onDraw counts pages. I still need to confirm onDraw really uses that same rule, and consider routing it through the helper too. A count of zero would still divide by zero. Callbacks probably don't fire with an empty adapter, but that needs a check. Tests should cover an adapter of two pages and of one page, where scrolling and selection must not throw and must give positions inside the dot range. They should also cover a padded larger adapter, where folding must give the same results as before.